The local database declaration names entity classes that do not describe the tables the app actually stores (`translate_history`, `unconsumed_item`, `read_news`). The declared schema needs to match those tables so existing version-3 databases open and validate without losing translation history, pending purchase records or read-news state.

Right now the `@Database` annotation lists `Content` and `VotableRead` as its entities at version 3. Room builds its create statements and its open-time schema validation from that list, so any mismatch with the tables on disk either fails validation or describes tables nobody uses. I want the entity classes to mirror the three real tables exactly. That means column names via `@ColumnInfo`, nullability, the autogenerated `id` on `translate_history`, and both of its indices, including the unique one on content and the two language ids. Matching them lets me keep version 3 and leave migrations alone. Bumping the version would force a migration for data that is already in the right shape.

I still need to check that `ContentDao`, `ReadNewsDao` and any other DAOs query these entities rather than the old classes, and that nothing else still depends on `Content` or `VotableRead`. A test should open a version-3 database holding these tables and rows, confirm Room accepts it, and read back the nullable fields (`favorite`, `sign`, `verify_sign`) unchanged.